Across the mail code, many methods store a result in a local variable only to return it on the very next line, as in `CombinedInbox` with `MailSearch.runSearch` and `groupByFolder`. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behavior unchanged.

In `CombinedInbox`, the folder-cache branch assigns the result of `MailSearch.runSearch(info, null)` to a `Task` and returns it at once. `groupUids` likewise assigns `groupByFolder(result)` to a collection named `lst` and returns it. Neither variable is used elsewhere, logged, or needed for a debugger breakpoint, so they are pure clutter. Other classes in the codebase have the same pattern, so I am fixing it everywhere in one pass rather than suppressing the inspection.

Inlining keeps evaluation order and exception behavior the same. The `try` around `runSearch` still catches whatever it threw before, and the declared return types already match the expressions, so no casts or generics change. I am leaving everything else alone, including the else branch that calls `getAccountInfo`. No new test is needed. The existing tests covering search and UID grouping should pass unchanged, and that confirms the refactor is behavior-neutral.